The buyer commodity sale details activity is hard to read and maintain. It calls helpers and annotations under short names such as h1_2.g, f1_2.b, q_2.m, f.w, a0_2.f, q9.a.C0, o0_2 and q0_2, calls the video player through b() and l(), casts to NestedScrollView.c, and extends a BaseMvpActivity from the app.base package. Please move it onto the standard library APIs and the shared core base activity, the same way the sibling detail and company screens are being moved, so the code reads clearly. Scroll, banner, address, shop and calling behaviour must not change.

Today the screen works, but you can't tell what it does by reading it. Empty-string checks go through h1_2.g. Dp conversion goes through f1_2.b. The status bar is set through q_2.m or q_2.n followed by f.w with a colour. Colours are read through a0_2.f, and shop pages open through q9.a.C0. The nullability annotations are @o0_2 and @q0_2. The banner's video player is paused with b() and resumed with l(). Where these names come from is unclear. The comments even describe behaviour in their terms, for example "the h1_2.g test on the user token". The base class comes from app.base, while the neighbouring activities now extend com.velradex.core.ui.activity.BaseMvpActivity.

I want each call replaced by the named API it stands for. h1_2.g becomes StringUtils.isEmpty and f1_2.b becomes SizeUtils.dp2px. For the status bar, q_2.m and q_2.n become QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode, and f.w becomes BarUtils.setStatusBarColor. a0_2.f becomes ContextCompat.getColor and q9.a.C0 becomes ActivityUtils.startActivity. The scroll lambda is cast to NestedScrollView.OnScrollChangeListener, and the player calls become onVideoPause and onVideoResume. I'm only renaming. I'm not rewriting the scroll thresholds or the title bar logic, because the same mapping is going into EquCommodityDetailsActivity and the company identify screens. Keeping it mechanical makes those screens easy to compare. A broader refactor, such as folding the repeated status-bar blocks in onScrollChanged into one method, would be tempting, but it would mix real behaviour changes into a rename.

The detail I have to get right is the dark/light pairing. At scrollY == 0, and in onCreate, the code calls q_2.m and sets the bar to white. Every other branch calls q_2.n and sets it to black. I'll map m to dark mode and n to light mode consistently in all branches. Whether that pairing matches what q_2.m and q_2.n really did still needs a check on a device, since swapping them would flip the icon contrast. Likewise, StringUtils.isEmpty treats null and a zero-length string as empty but not whitespace. I'm assuming h1_2.g had the same rule. The comments in the sibling file ("An empty type is stored as '1'") suggest it did, but a whitespace-only type or token would now count as non-empty.

The comments that name h1_2.g or b() must be updated too, or they'll point at names that no longer exist. The onDenied parameter keeps @NotNull alongside the new @NonNull, and nothing else about the permission callback changes.

Beyond this file, the same imports and base class appear in the equipment detail activity and in the company identify and company confirm activities. Those need the same treatment at the same time, including the app.core.event.EventH import that now lives in the event package. Other callers of the old app.base.BaseMvpActivity probably exist and still need a look, to make sure the core base class offers the same binding, presenter and onPresenterReady hooks this activity relies on.

A test should pin down the behaviour I'm promising to keep. A null or empty type yields shopType "1", and onShopClick then opens the brick shop page. An address name of "A,B,C" with detail "12号" shows "ABC12号". getCollectStatus is requested only when the user token is non-empty. The description layout is hidden only when there are no description images and the description text is empty. On any banner page other than 0, the cached player gets onVideoPause, and page 0 is left alone. Finally, the status-bar colour at scrollY == 0 is white, and further down it is black.